On the pick-up detail page, if the server refuses a request in the loading chain, the chain stops: the refresh never ends and the page stays empty. If the chain fails after the detail has loaded, the page is still not filled. Both should show whatever has already loaded.

The page loads through a chain where each success handler sends the next request: IMG_LIST, then the detail (BLOG_GET via getGoodDetail), which ends it. callBackForGetDataFailed handles network failures. In the case that ends the chain, it only calls refreshFailed or loadmoreFailed and never calls setdata. A server refusal goes through callBackForServerFailed, which this activity does not override. So a refused IMG_LIST never requests the detail, and a refused BLOG_GET never stops the refresh. The image list may already be filled while the pager's adapter was never told, so the adapter probably falls out of step with its list.

I will override callBackForServerFailed and keep the super call. A refused IMG_LIST moves on to getGoodDetail. A refused BLOG_GET calls refreshFailed, since load more is off during the chain. I am not routing this through callBackForGetDataFailed, because that method also handles unrelated cases such as LOVE_REMOVE.

At the chain's end, in both paths, I call setdata only when infor is non-null, because setdata reads it. The goods and shop detail pages need the same treatment.

Tests should check four things:
- A refused IMG_LIST still requests the detail.
- A refused BLOG_GET ends the refresh.
- With infor null, setdata is never called.
- A network failure at the chain's end with infor set fills the page and the pager.